The server discovery screen has several problems. Its listener thread keeps running after the screen is closed. A single malformed reply ends listening for the rest of the session, so valid servers that answer later never show up. Replies are written to the IP→name map from a background thread while the UI thread reads it. When a scanned code matches no known server, the user sees the "no server" toast, but the whole comma-joined string is still returned as if it were an address. Discovery should stop cleanly when the screen closes, ignore junk replies, and return nothing when nothing matches.

Right now `onCreate` starts a Server thread that loops on `serverSocket.receive`, decodes each packet as UTF-16LE JSON and puts "IP"→"Name" into `map`. It also starts a Client thread that sends one FINDSERVER broadcast. The JSON parse sits inside the same try as the receive loop, so the first reply that isn't valid JSON, or that lacks "IP" or "Name", falls to the outer `catch (Exception)` and the listener stops for good. Nothing ever closes `serverSocket`, so the thread stays blocked in `receive` after the activity is gone.

The map is a plain `HashMap` that is written from the Server thread and read on the UI thread when the user picks a result. I'm switching it to a `ConcurrentHashMap` behind the `Map` interface. The alternative would be to synchronize every access or post updates to the UI thread. That is more code for a simple put/get table, and a concurrent map handles it directly. Nothing here stores null keys or values as far as I can tell: `getString` throws rather than returning null. Still, a reply with a JSON null IP or name is worth a look, because it must not reach `put`.

To stop the listener, I'll override `onDestroy` and close `serverSocket`. The blocked `receive` then throws a `SocketException` that the existing outer catch absorbs, and the thread ends. The null check covers the case where the activity is destroyed before the Server thread has created its socket. That window still leaves a socket opened afterward unclosed, so it may deserve a follow-up. The per-packet parse gets its own `try/catch (JSONException)` so that a bad reply is logged and skipped while socket errors still end the loop. I need to confirm that `JSONException` is imported. The Client socket probably lives in a field today. I'm moving it into a local in `run()` so that two Client runs can't close each other's socket.

In the scan handling, when none of the candidates matched (`!mTag`), the code shows the toast and then still assigns `SerIP`, the raw comma-joined string, to `scanResult`, and returns it. That is a bogus address. I'll `break` right after the toast so nothing is returned in that case, and I'll drop the comment that described the old fallthrough. I should also check what the code after the switch does when no intent is built, so that the screen stays usable.

Tests should pin down three things: a malformed packet followed by a valid one still lands the valid entry in the map; closing the activity ends the Server thread; and an unmatched scan returns no result. Driving real UDP through an activity is awkward, so the packet-handling test may need a loopback socket and a short wait on the map.